The gallery screen's binding registers its container and edit-bar views under the ids rlContainer and layoutLocalEdit. Those ids need to become container and llEdit so the binding matches the layout's current view ids. Otherwise those views won't bind correctly.

The Impl's sViewsWithIds table maps R.id.rlContainer to slot 3 and R.id.layoutLocalEdit to slot 5. The abstract ActivityMineGalleryBinding is being renamed so that its fields and constructor parameters are llEdit and container. The layout ids the Impl looks up have to follow, and the ids should probably be container and llEdit. This matches ActivityPhotoSelBinding, which moves to container and ivBack as well. I keep the slot numbers as they are and only swap the R.id keys. The base class comment says the cast indices in the Impl must match the argument order. Because the order of parameters does not change, slots 3 and 5 still feed the StkRelativeLayout and StkLinearLayout parameters.

I still need to check three things. The layout XML must actually declare container and llEdit. No code should still read rlContainer or layoutLocalEdit through this binding. The Impl constructor's casts should still line up with the argument order. One check should inflate the gallery layout and assert that container and llEdit are non-null views of the expected types.